PageLoadJob, like several sibling coroutine classes, claims to extend SuspendLambda, but it does not actually fit the standard library's SuspendLambda. It overrides a two-argument `createWith` that the base class does not have. It takes raw, untyped continuations. Its `invokeSuspend` accepts a plain value instead of a Result. It also declares its own `completion` property, which collides with the base class's `completion`.

The class should build against the real kotlin.coroutines.jvm.internal.SuspendLambda, with the same behaviour for all four variants, so the module compiles consistently with the other coroutine classes.

PageLoadJob packs four suspend blocks into one class, selected by `typeId2`. The constructors stash captured values in shared slots: `target`, `saved`, `uiSystem`, `handler` and a field called `completion`. `invoke` builds a fresh copy through `createWith(kb, o)` and then calls `invokeSuspend(unit)`. Each branch of `invokeSuspend` resumes its own state machine from `label`. The trouble is that these signatures match a loose, home-grown notion of SuspendLambda and not the real one in kotlin.coroutines.jvm.internal.

The real base class is internal to the standard library, so I need a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. With that in place, the base constructor expects a `Continuation<Any?>?`, so every constructor's `kb` parameter becomes that type. The factory to override is `create(value, completion)`, returning `Continuation<Unit>`. Its parameter order is the reverse of `createWith`, with the receiver first and a non-null `Continuation<*>` second. Inside it I cast `kb` back to `Continuation<Any?>` to reach the constructors.

`invokeSuspend` takes a `Result<Any?>` in the real class. Rather than rewrite four state machines, I unwrap it at the top into the same local `o` the bodies already use, which leaves every label branch untouched. `invoke` then has to pass `Result.success(unit)` and cast its second argument to `Continuation<*>`. The other coroutine classes being converted take the same route, so this file should match them.

The `completion` field is the less obvious break. BaseContinuationImpl already has a `completion` property holding the parent continuation, so a `@JvmField val completion` here would clash with it. I rename it to `onDone`. That name fits all four uses: variant 0's finish callback, variant 1's drag callback, variant 2's PressState and variant 3's drag-end function. Each read site follows the rename: variant 0's deleted-pointer path, the locals in variants 1 through 3, and the `create` copies. The doc comments that talk about the crossed ordering in variant 3, and the "not completion" remark in the slop loop, should refer to `onDone` too, so the explanation of which function runs on early deletion stays accurate.

Some edge points need care. Variant 1 relies on `saved` and `target` surviving suspension, and variant 0 reuses them as spill slots. None of that moves, because only the parameter type and the field name change. The `o` local keeps its meaning across every label, including the result checks after the last suspension. The argument order at every `create` call site still needs checking against the new receiver-first signature, since the old one took the continuation first and a swapped pair will not type-check cleanly. Other files that referenced `createWith`, local base types such as SuspendLambdaBase or SuspendLambda2, or custom completion types are moving to the same shape. Anything outside those that constructs PageLoadJob or reads its `completion` field probably needs a look.

A test should run each of the four variants through `invoke` with a real receiver and continuation. It should confirm that `create` gives a fresh instance at label 0 with `scope` set to the receiver and all captured values copied across. For variant 3, it should check that a pointer deleted before touch slop calls `handler`, while a drag hands `onDone` to the drag tracking. For variant 0, it should check that a missing or deleted change calls `onDone` and returns Unit.